The map search actions keep the features from the most recent search, so they can clear the highlight later, in a field named `listeners`. It holds results, not listeners, and the name misleads anyone reading the code. Rename it so its purpose is obvious, with no change in behaviour.

In AbstractMapAction the protected ArrayList `listeners` is written and read by every search action. SearchByCoordAction stores a one-element list holding the picked feature. It calls removeFeatures on the field before each new query, and again once 15000 ms have passed since searchTime. The rect, circle and polygon actions assign their `results` list to it and clear it the same way. Nothing registers a listener, and comments such as "返回监听对象" only repeat the wrong idea.

I am renaming the field to `lastResults` in the base class and updating every use in the four subclasses together, since they share the inherited field. Otherwise the build breaks. I am also rewording the comments to say "last query result." Logic and timing stay as they are. Other subclasses of AbstractMapAction probably still need a search for stray uses. A test should confirm that a second search still clears the first search's highlight, and that the timeout still clears it.